Several local variables in the SoundPlayer class have meaningless or misleading names. There is a `remainingSec2` that has no first counterpart, `i1`/`i2` loop counters over the trail and sparkle arrays, and a generic `str` for the count label. These make the countdown-banner, position-reset, sparkle-reset and label-drawing code harder to read and review. Please give these locals names that say what they hold or index. Behaviour must stay exactly the same: same banner timing, same image choice, same reset values and same label text and placement.

The countdown logic computes whole seconds left from `session.levelDurationMs - elapsedTime` divided by 1000 and stores the result in `remainingSec2`. That value gates the banner when it is greater than 0 and less than 11 while `stateCode` is 0. It then drives `bannerCode` (seconds plus 242), the fade reset when `bannerValue` differs, and the frame image index (seconds plus 34 minus 1) used for width, height and `getRGB`. A value of exactly 0 triggers the time-up branch. In this method there is only one such quantity, so the trailing "2" suggests a sibling that does not exist here. I'll call it `remainingSec`.

In `clearPositions`, the nested counters `i1` and `i2` walk the first two dimensions of `trailPositions`. The outer loop runs below 4 and the inner one up to and including 7, and both coordinates of each entry are set to -500. The outer index seems to pick a group and the inner one a trail point, so I'll use `g` and `t`. I'm keeping them short because the inner loop body is two short lines and longer names would only crowd the array access. In the sparkle reset, the single loop over 8 entries of `sparkleTrail` sets the third slot to 127. A plain `i` is the conventional name there; `i1` implies a second index that isn't present.

In `drawLabel`, `str` holds the text "x" followed by the count. It is used twice: once to measure width through `encodeText`/`textWidth` when centring, and once to draw it. Calling it `label` matches the method name and makes clear that the measured and drawn strings are the same. I considered swapping the `StringBuffer` chain for string concatenation, but that is a code change rather than a rename, so I'll leave it.

I'm choosing pure renames over a broader cleanup on purpose. For example, `remainingSec + 34 - 1` is evaluated three times and could be hoisted into a frame-index local, and `sprite.getWidth()` is called again even though `spriteWidth` already holds it. Both are tempting, but folding them in would mix refactoring with renaming and make it harder to check that nothing changed. This pass stays strictly to identifier names.

Edge cases are mostly about making sure no rename shadows or collides with another name. `remainingSec` must not clash with a field or another local in that method, so I'll check the surrounding method body and the class fields before settling on it. The same goes for `g`, `t`, `i` and `label` in their scopes. All of these are method locals, so no other file references them and nothing outside this class needs to change. The comments near the countdown describe behaviour, not variable names, so they stay accurate as written.

Since behaviour is unchanged, existing tests, if any, should pass untouched. A regression check would confirm three things. First, at 110500 ms elapsed of a 120000 ms level the banner uses image 42. Second, reaching zero seconds sets `stateCode` to 2. Third, after `clearPositions` every trail entry reads -500, and after the sparkle reset every sparkle entry's third slot reads 127. A clean compile is the main guard that every use was renamed consistently.